The class-list refresh task no longer builds against the enrollment screen. It still uses the screen's old field names for the enrollment adapter, view mode, service URL and the user value, and a cart-pending flag. The refresh should update the enrollment list and chain the right reload for planner and shopping-cart modes, using the same fields and arguments as the screen and the other load tasks.

Right now handleClasses in RefreshClassListTask calls classAdapter.notifyDataSetChanged and branches on screen.viewMode. It then starts ClassesLoadTask2 or EnrollmentLoadTask with screen.baseUrl and screen.userName. The screen now uses enrollmentAdapter, mode and serviceUrl. The screen's own cart reload builds ClassesLoadTask2 with serviceUrl and a term number. LoadCourseDetailsTask and EnrollmentLoadTask already read serviceUrl, mode and requiresAuthentication, so this task is the one left behind. I'll switch it to enrollmentAdapter, mode and serviceUrl, and pass screen.termNo in the slot that took userName, for both ClassesLoadTask2 and EnrollmentLoadTask. I still need to confirm EnrollmentLoadTask's constructor expects a term number in that position. The authentication check already reads TabletEnrollmentScreen.requiresAuthentication, which the screen now declares in place of privateModule.

The "SC" branch is gated on screen.cartRefreshPending. Instead of adding that flag back to the screen, I'll gate it on TabletEnrollmentScreen.shoppingCartEnabled, the same static the screen checks before its own cart reload. That means making it package-visible. This changes behaviour: the enrollment reload will now run whenever the cart is enabled, not only while a refresh is pending. The comment above the branch still describes cartRefreshPending and needs updating. AppState.currentTerm must still be non-null on that path. A test should pin down three things: "P" starts ClassesLoadTask2, "SC" starts EnrollmentLoadTask only when the cart is enabled, and other modes start nothing.